The header above the map drafts and change requests in the management list shows a raw internal key, "changeRequests (N)", instead of readable wording. Users should see the page's actual title, 地图草稿, followed by the item count, so the header reads like the rest of the interface.

Today SectionHeaderRenderer's invoke builds its header text with JsonFieldChecks.concat(items.size(), "changeRequests (", ")") and passes it to q8.b with font weight k3.l.f. The styling matches the published-locations header in ManagementComposables, but the wording is the internal key, because the section's wording appears nowhere in the code. The class comment even says so. The page this section sits on is titled 地图草稿, so that is the wording a user expects. Using that title is better than inventing a new phrase, because it stays consistent with what is already on screen.

The fix is to replace only the prefix literal. The count formatting, the closing parenthesis, the weight and the composer.S skip branch stay as they are. I also update the doc comment so it no longer claims the key is shown. The same cleanup is happening in StateValueLabel, which should show 新值 or 显示名称 instead of the raw state value. A test should check that kind 3 with two items renders "地图草稿 (2)", and that an empty list renders "地图草稿 (0)".